The Windows certificate installer test duplicates the app's keystore details: its type, its resource path and its password are typed out as literals. If the app's keystore settings change, this test drifts out of sync. The test should read the same values the app uses.

Right now the CertificateInstallerTest opens the Windows-ROOT store through SunMSCAPI and checks that it holds exactly one alias. It then loads the bundled keystore on its own, using a hardcoded "PKCS12" type, the "/signer-keystore.p12" resource and an inline password. Finally it asserts that root can resolve the alias of the first certificate in that keystore. These three literals are a second copy of settings the application itself depends on. If the keystore is renamed, re-keyed or changes format, this test fails, or worse, checks the wrong thing, for reasons unrelated to the installer.

I'll point the test at Config's keystore type, resource and password instead of keeping private copies. I still need to confirm these match what the installer uses at runtime. Config moving or changing shape would break this test at compile time, which is where I want that failure to surface. The assertions stay as they are. The root store must still hold one alias, and the bundled certificate must be found in it. This sits alongside general tidying of fully qualified names in the other tests.